Robolectric job tests, NavigationJobsTest among them, can end while a screen's loading work is still running. That leftover work carries into the next test and makes results depend on test order. Each test should finish its loading before the next one starts.

NavigationJobsTest drives NavigationActivity and its five tabs: dashboard, home, task, chat and mall. Several of these tabs probably start loading as soon as they are created. The tests wait with waitUntil for the state they assert on, then return. Any loading the test does not wait for can keep running afterwards, and since these suites share globals such as SpUtils and the signed-in session, it can affect the next test.

The shared testsupport helpers already include waitForLoading. Rather than adding waits inside each test method, I want one @After in the class that calls waitForLoading. That way every test, including ones added later, ends after its loading has settled. The same hook is needed in the other job suites, and in classes that already have a settle() @After it should go next to that. Here I only need the org.junit.After and testsupport.waitForLoading imports. A good check is that running the suite in any order gives the same results.